The portrait broadcast screen has several small faults. After the end of a broadcast is confirmed, the pending 7100 timeout still fires. Accepting an RTC request (2004) leaves `rtcUserKey` unset. The phone-state listener stays registered after the activity is destroyed. Secret whispers that contain `%` or a backslash arrive mangled. The overlay's top padding grows every time the mission/notice layout is refreshed, and it never shrinks back once missions are gone. Each of these should behave correctly so the broadcast ends cleanly, whispers are delivered exactly as typed, and the layout stays stable.

When 2019 arrives, the handler calls `handler.removeCallbacksAndMessages(7100)` to cancel the pending 7100 message. That overload takes an object token and matches it against each message's `obj`. The integer is boxed and compared to `obj`, which is not the `what` field, so the message with `what` 7100 almost certainly survives and fires after the end has been confirmed. `removeMessages(7100)` removes by `what`, which is what the comment around it intends. I leave the rest of that branch alone, including setting `finishing` before `bye()`.

In the RTC result handler, arg1 2004 starts RTC with the room key and shows the close button. It never records the peer's user key, even though the failure path resets `rtcUserKey` to 0. Code that later closes or checks the RTC session probably relies on that field. So on acceptance I take the value from the same place the room key comes from, `getMAKE_ROOM().bqData.rtc_data.userKey`, and set it before starting RTC.

`onDestroy` releases the broadcast view but leaves the `TelephonyManager` listener in place. The activity is probably registered on `AppController` elsewhere through `setPhoneStateActivity`, so a call arriving after destroy could reach a dead activity. I unregister with `LISTEN_NONE` and clear the activity reference. I guard this on `initialized`, so an activity that never finished setup does not touch the listener. I also require that the registered activity is `this`. Without that check, an old instance being destroyed after a new one registered would remove the new one's listener. I still need to look at where registration happens, to confirm it uses the same `phoneStateListener` instance.

The secret chat is sent as a `javascript:` URL with the text inside a single-quoted JS string literal. `loadUrl` percent-decodes the URL, so a `%` followed by hex digits turns into some other character, and a lone `%` can break the call. A backslash inside the literal starts a JS escape sequence. I escape backslashes first, so the later replacement is not doubled, and then turn `%` into `\x25`. That sequence contains no percent sign, and the JS parser turns it back into a literal `%`. The order of the two replacements matters and should stay as is. The public-chat path may need the same care, and it still needs a look.

For the overlay, the mission branch sets the top padding to the current padding plus a dimension. So each call adds another increment, and the else branch never removes it. I capture the layout's own top padding right after `findViewById` in setup and keep it in a field. The mission branch then sets base plus dimension, and the non-mission branch resets to base. Because the value no longer depends on earlier calls, calling it repeatedly gives the same result. I put the reset before the notice check in the else branch, so it applies on every path through that branch. The comment about padding should be updated to say it returns to its base value.

Tests should check the following. After 2019, no 7100 message remains queued. After a 2004 result, `rtcUserKey` equals the room's `userKey`. Destroying an initialized, registered activity leaves the phone-state activity null, and destroying a stale instance leaves it untouched. A whisper containing `50%`, `%41` or `a\b` reaches `secretChat` unchanged. Calling the mission/notice update several times, then with missions removed, leaves the padding at base plus one dimension and then at base.